The stripe bitmap for the cast text animation is loaded through the old BitmapUtil helper. The rest of the project is moving to the consolidated BitmapUtils class, so this view should load "animtext/img/tiaowen.png" the same way, with the stripe effect looking unchanged.

CastTextView.createStripe loads "animtext/img/tiaowen.png" through BitmapUtil.loadAssetBitmap. It then stretches the bitmap to twice its size and uses DST_IN so the fill color stays only where the asset is opaque. The bitmap helpers are being folded into BitmapUtils, so this view should stop depending on the old class. I switch the import to com.prilaren.xefx.util.BitmapUtils and load the asset through BitmapUtils.decodeStreamPath, passing the same path. Everything after the load stays as it is.

Before relying on decodeStreamPath, I still need to check that it resolves a relative path like "animtext/img/tiaowen.png" against the assets, as loadAssetBitmap probably did. I also need to check whether it can return null, and what config it decodes to. A missing alpha channel would break the DST_IN coloring. Other callers of BitmapUtil likely need the same migration before the old class can go away. A test should confirm that the stripe bitmap loads non-null and keeps alpha, so the stripes still take the given color.